The section header composable currently relies on its own dedicated restart lambda class just to re-invoke itself on recomposition. We want it to reuse the shared, general-purpose delegating lambda instead, so there is one less near-duplicate class to maintain and recomposition behavior stays unchanged.

Right now, when the restart group ends and a non-null ScopeUpdateScope comes back, the section header registers a new SectionHeaderRestart built from title, showBack, onBack2, changed and defaults. That class probably exists only to call the header again with those captured values. DelegatingContentLambda looks like a shared lambda that dispatches on a trailing integer selector. Routing the header through it with selector 0 lets the single-purpose class go, rather than adding yet another bespoke restart class.

The awkward part is argument order: the delegating lambda takes title, then onBack2, then showBack, before changed and defaults, which differs from the old constructor. I need to check that case 0 in DelegatingContentLambda really calls the section header with those fields in the right slots, and that changed is still adjusted the way the old class did it. The SectionHeaderRestart import goes, and the class can probably be deleted once nothing else uses it. A test should recompose the header with showBack toggled and an onBack callback attached, and confirm that the title, back visibility and click handling all survive the restart.